Every place that asks the app to go to login posts an RxBus Message with a bare -1 code. These include item binders, web screens and the token-error handler. The meaning of that number lives only in comments and habit, so a typo or a clash with another code would break login routing silently. The login request code should come from one shared, named definition.

When the user is not logged in, SearchResultGovernmentAffairsItemBinder's click handler opens no page and posts Message(-1, "") on RxBus. The nearby comment is the only thing that says -1 means "please log in." The same literal is repeated in the other item binders, BaseWebActivity, WebFragmet, WebGoneye100Activity, HandleNoticeActivity and TokenErrorHandler. Whatever subscribes to the bus probably compares against -1 too, and that subscriber still needs a look. The TokenErrorHandler imports suggest codes for logout and return-to-main are wanted as well.

I'll put the code in corelib as MESSAGE_LOGIN and import it at each call site. I won't keep local private constants per module, because one definition keeps senders and receivers in step. The value must stay -1, so the change only renames and behaviour does not move. The "登录" payloads stay as they are. Any subscriber matching on -1 should switch to the constant too. A test should check that the logged-out click posts a message with code MESSAGE_LOGIN.